Across several activities, parameter names are vague or confusing: a boolean called `flag` decides between the success and failed icons, and an EditText is called `dit`. We want names that say what each parameter means, so readers can tell the intent without tracing how it is used.

In this activity, `showNotify(String msg, boolean flag)` builds the toast the first time it is used and reuses it after that. It sets the message text, then picks `R.drawable.icon_success` when `flag` is true and the failed icon otherwise. The name `flag` says nothing about which value means success, so every caller and the doc comment have to be read with that in mind. I'm renaming the parameter to `success`, using it in the `if`, and updating the Javadoc sentence to match. The behaviour stays exactly the same.

The same helper exists in SecondListActivity, so I'm making the same rename there. The other activities have similar naming problems: `dit` becomes `editText`, and LoginActivity's `status` parameter shadows the `this.status` field, so it becomes `prompt`. Since these are pure renames of private or local parameters, callers pass arguments by position and don't change. There is no behaviour for a test to pin down beyond checking that it still compiles.